The scheduled-task provider in the notifications receiver module mistypes the object it gets from the wrapper factory. On the refresh path, the one that wraps the tray-refresh task for "CHIME_REFRESH_NOTIFICATIONS" (type 9), that object is declared as a crash-loop monitor, which is unrelated. The code should type it as what it is, the GnpJob wrapper factory, so the refresh job is built correctly and the module stops depending on the crash-monitoring package.

Right now get() looks at switching_field. When it is nonzero, the provider casts factoryProvider to GnpJobChimeWrapperFactory_Factory, calls get(), and stores the result in a local typed as CrashLoopMonitor. It then calls create(task, "CHIME_REFRESH_NOTIFICATIONS", 9) on that local. The other branch goes through the same factory but chains .create(...) directly, so it never names the type and already works. The CrashLoopMonitor typing is simply wrong. It is also the only reason the primes crash import is here, because what the factory's get() returns is a GnpJobChimeWrapperFactory, and that type is what has create.

The smallest fix is to type the local as GnpJobChimeWrapperFactory and import that class in place of CrashLoopMonitor. I could collapse the refresh branch into a chained call like the other branch, but I'd rather keep the named local, because it makes the cast of taskProvider to RefreshNotificationsChimeTask easy to read. The key string and the type number 9 stay the same, and the key matches what RefreshNotificationsChimeTask declares as its own key. A test should check that a nonzero switching_field gives a GnpJob wrapping the refresh task under that key and type, and that zero still gives the "CHIME_NOTIFICATION_RECEIVED" job with type 5.